The poster list now receives its rows as mood items instead of the old social poster model. The adapter still casts every poster row to the old model, so binding a row throws ClassCastException. The time label is also looked up by the avatar's view id rather than the time view's id. Poster rows should bind from the mood item type and show the time in the right view. The same type switch applies to the mixed feed so both screens render the new data.

Right now `bindItemHolder` in `PosterAdapter` casts `getItem(position)` to `SocialPosterModel` and passes it to `PosterViewHolder.bind`, which takes a `SocialPosterModel?`. The comment there already warns that any other type throws ClassCastException. The poster rows now come in as `MoodItem`, so that cast fails. I change the cast, the `bind` parameter type, the import and the comment to `MoodItem`. The same change is going into `MixedFeedAdapter`, so both adapters agree on what a poster row holds. Assuming `MoodItem` carries `moodInfo` the way the mixed feed reads it (`item?.moodInfo`), the body of `bind` should need little else, but I still need to check that every field `bind` reads exists on the new type.

While I'm in the holder I fix `timeView`. It is declared as a `TextView` but looked up with `R.id.iv_avatar`. That id probably names an image view, so the time either never appears or the cast fails. The correct id is `R.id.tv_time`, which is what the mixed feed holder already uses.

I also drop `private` from `posterView`, `contentView` and `mood`. The holder hands itself to `MediaPreviewListener(this)`, and helpers like that probably need to read the bound mood and views from outside the class. I still need to check which callers actually rely on this. `mood` has to stay declared after `init`, and `init` must not touch it. `bind` accepts null, so a null item should leave `mood` null and not crash. A test should bind a `MoodItem` row without an exception, confirm the time text lands in `tv_time`, and confirm that a recycled holder gets a fresh preview listener on each bind.